The default-value factory for composition locals sends its "no local provided" failures through a helper that lives apart from the rest of the runtime's composition error reporting. Every missing local, from LocalViewConfiguration to LocalDensity and the LocalFocusManager fallback, should go through the shared composition error utility instead. One place for these messages keeps them consistent and makes the scattered helper unnecessary. The thrown error and the names reported should not change.

CompositionLocalDefault is a Function0 whose invoke switches on an id. Some cases return a value, such as a new DefaultProvidedValue or null. Others call LocalErrors.noLocalProvidedFor with the name of the local and then do `throw null`. That covers case 18 for LocalViewConfiguration, case 19 for LocalWindowInfo, cases 22 through 28 for LocalAutofillTree through LocalDensity, and the default branch, which reports LocalFocusManager for every id above 28. The `throw null` only satisfies the compiler. The helper is expected to throw before control gets there.

The goal is to send these calls to the shared CompositionErrors.noLocalProvidedFor. I am keeping each call's argument string and case mapping exactly as they are. That includes the default branch's catch-all behavior, even though attributing every unknown id to LocalFocusManager is questionable; that behavior is outside the scope of this move.

Other code needs attention too. CompositionErrors.noLocalProvidedFor has to exist with the same signature and must always throw, or `throw null` would raise a NullPointerException. I need to check whether other callers still reference LocalErrors before I remove it or turn it into a delegate. A test should invoke a few failing ids, say 18, 28 and one above 28, and check that the exception type and the message naming LocalViewConfiguration, LocalDensity and LocalFocusManager are the same as before. It should also confirm that ids 20 and 21 still return a DefaultProvidedValue and null without throwing.